The padded "open row" histbis key "9999             " is copied as a string literal into many places: form lookups, GwgInst and GwgKunde IDs, and form clones. If one copy is mistyped or padded differently, it silently matches no row. There should be one shared definition so every key stays identical.

In DatabaseWriter, the lookup of the template form calls entityManager.find with a FormRow.ID built from the client, the literal "9999             " and the parsed formId. The same literal, trailing spaces and all, is typed again in BulkLoaderConnection, BulkLoaderUtils, UpdateFormTransaction, FormRowTransformer, GwgKunde, PreviewForm, InputConfiguration, InitGwgKundeFromFile, AdminForm and DesignerUtils. GwgKunde's own comment says histbis is compared exactly, so a trimmed or differently padded copy is a different key and finds nothing. The FIXME above the find calls qrequestId hardcoding, not this literal.

I'm pointing every call site at KYCConstants.HISTBIS in com.teldemex.sironkyc.util. I'm not trimming on comparison, because the stored value keeps its spaces. The constant has to hold exactly the same padded value. A test should check that it equals the old literal character for character, including its length.